On the "can withdraw soon" records screen, when a request for records fails, the pull-to-refresh or load-more spinner never stops. A failed page load also leaves the page counter advanced, so retrying skips a page. Failures should end the spinner and allow a clean retry.

The activity uses a SmartRefreshLayout with an OnLoadMoreListener and keeps a `currPage` counter. Probably the load-more path increments `currPage` before it requests data, and the success path calls the finish methods. Nothing in this activity overrides the error callback, though, so on a network failure the layout stays stuck in its refreshing or loading state. After a failed load-more, `currPage` also points at a page that never arrived. I'll override `getError(Throwable)` from the base activity/view contract. The base may already do something there, such as show a toast, and that still needs a look before I decide whether to call super.

To tell the two cases apart I check `refreshLayout.getState() == RefreshState.Loading` and `currPage > 1`. In that case I roll `currPage` back and call `finishLoadMore(false)`. Otherwise I call `finishRefresh(false)`. Reading the layout's state avoids adding a separate flag. A test should make load-more fail, then check that the spinner stops and that the retry asks for the same page.